When a Dropbox download or upload cannot open its local file, for example because the target folder does not exist, the transfer fails but the user's message gives no reason. The FileNotFoundException is swallowed and the error text is left unset. The message should name the file that could not be opened. Separately, the streams opened for these transfers are not always closed, so a failed transfer can leave a file handle open.

In the download task, the FileOutputStream is opened only after the listing confirms that the remote file exists. That way a missing remote file never truncates the local copy. The stream is then handed to mApi.getFile. The only close is inside onProgress, and it runs only when mCanceled is set. A normal finish or a DropboxException from getFile therefore leaves mFos open. The catch for FileNotFoundException at the bottom is empty, and its comment states that mErrorMsg stays unchanged, so the toast has no useful text. I plan to wrap the getFile call in try/finally and close mFos there, ignoring an IOException from close. The cancel-time close inside onProgress stays as it is, and a second close is harmless. In the catch I set mErrorMsg from e.getLocalizedMessage(). That message usually carries the path, which is more useful than a generic string resource. I also update the comment above the open to match.

The upload task needs the same treatment. I move fis out of the try so a finally block can null-check it and close it, set mErrorMsg the same way in its catch, and add the IOException import there. The test should upload to a path under a directory that does not exist and assert that the toast contains that path. Then, with the remote file present, a download to the same path should return false and show a toast naming the path too.